The application class still reaches into the old database helper to decide whether keto phases are available. That helper is being retired, so the keto check has to come from the recipe data access layer instead. Several static sync flags have names that no longer match what they track: user info sync, diet preference sync, and channel resubmission. Their names should say what they mean. Finally, saving a community video and its thumbnail can fail on a fresh install because the community media folder may not exist yet. Callers need a way to make sure it exists before writing.

Right now isKetoEnabled lazily fills the cached ketoEnabled Boolean. It reads R.bool.haveKetoPhases and, only if that is true, asks DatabaseHelper.getInstance(context).hasKetoPhases(). DatabaseHelper is on its way out, and the recipe DAO under app.database is where that query belongs now. So I'll call app.database.RecipeDao.getInstance(context).hasKetoPhases() and drop the DatabaseHelper import. There is also a RecipeDao under app.db that this class imports for other uses, in place of the one from the db package. Two classes now share that simple name, so I'll write the keto one fully qualified to avoid a clash. I should still check that the app.database one really exposes getInstance and hasKetoPhases. The short-circuit stays the same, so builds without the keto resource never touch the database, and the result is still cached after the first call.

The flags isRecipesLoaded, isFavoritesLoaded and isChannelLoaded are set and cleared by code that actually tracks user info sync, diet preference sync and channel resubmission. I'll rename them to userInfoSynced, dietPreferencesSynced and channelResubmitted. Inside this class, resetFlags clears all three and markAllFlagsSet sets the first two. That keeps the current behaviour of markAllFlagsSet, which never touched the channel flag. Every other reader and writer of the old names across the project has to be updated too. These are public static fields, so the build will flag any I miss.

For the video path, I'd rather have one helper than have each caller build the path and call mkdirs itself. It resolves getCommunityImagesPath(context) and calls mkdirs on it. mkdirs returns false when the folder already exists, and that is fine here, so I'll ignore the return value. That makes repeated calls harmless. If creation genuinely fails, the later file write will still surface the error, which is no worse than today.

Tests should pin down three things. isKetoEnabled returns false without any query when the resource flag is off, and reflects the DAO's answer when it is on. The new folder helper leaves the community images directory in place after one call and after a second call. resetFlags clears the renamed flags, and markAllFlagsSet sets userInfoSynced and dietPreferencesSynced.